The playlist screen keeps its own second handle to the shared application context, named appContext2, and gets it with a separate cast in onCreate. All the playlist helper tasks and the gesture listener reach data through that second handle, while other screens use appContext. Two names for the same object invite confusion and drift. The playlist screen and its helpers should use one shared context reference, like the rest of the app, with no change in behaviour.

Right now PlayListActivity declares an ApplicationContext field appContext2 and assigns it in onCreate by casting getApplicationContext(). PlayListLoadTask uses it to fill feedItems from getPlayListItems() or getPodcastFeedItems() depending on the static type, to rebuild feedMap from getFeeds(), and to build the PlaylistAdapter. The update, star, download, toggle, clear and delete tasks and the double-tap gesture listener use it too. The main-screen tasks already call activity.appContext.dataManager, so probably BaseActivity supplies an appContext for the same application object. I'd like to confirm that before relying on it. The plan is to drop the field, its assignment and the ApplicationContext import from PlayListActivity, and point every reference at appContext. I'm not introducing a getter, because that would add a second access pattern where the code already has one.

Every user of appContext2 has to change at the same time or the build breaks. That covers PlayListLoadTask, PlayListUpdateTask, DeleteFeedItemTask, ClearPlayListTask, PlayListStarTask, PlayListDownloadTask, PlayListToggleTask and PlayListGestureListener. The Toast calls also take the context, and the star task's comment mentions appContext2, so that comment needs rewording. In the load task I need to check that appContext is already set before doInBackground runs, which probably happens in the base class before onCreate's body. The feedMap null check, and clearing the map when feeds is null, keep their current logic. A test should load the playlist in both PlayList and Podcast modes and check that feedItems and feedMap match what dataManager returns, just as they did through the old field.